The type that holds one caption word and its timing has an unclear, generic name, and the code that turns a caption word into its display text goes through a shared dispatcher picked by a bare number. Anyone reading the captions segment code cannot tell what the elements are or what the join step does without tracing elsewhere. I want caption words and the text step to have clear, caption-specific names throughout the segment and word-position code. Joined text, word lookup by index, start and end times, and parceling should all behave exactly as they do now.

Today the segment keeps a list of words and casts each one to `ItemEntry2` wherever it needs one. The parcel writer walks the list and handles a null word separately. `findWordSpanAt` reads `text.length()` to find which word an index falls in. The start and end time getters read `timing` from the first or last word, using `WordTiming.DEFAULT_INSTANCE` when timing is null and the default `Duration` when a timestamp is null. `joinWords` builds a `DispatchFunction(8)` and uses its `apply` to turn each word into text before joining with a single space. The `8` probably selects a text-extraction branch in a shared dispatcher, but nothing here says so.

The names are the whole problem. `ItemEntry2` says nothing about captions, and `DispatchFunction(8)` hides the one operation the join depends on. `findWordSpanAt` assumes exactly one space between words, and the comment in `joinWords` says so. That makes the transform a real contract, and it should be readable where it is used. I will rename the word type to `CaptionCue` and give the text step its own class, `CaptionCueText`, with no selector argument.

I considered keeping `ItemEntry2` and adding a wrapper or subclass with a better name. That would add conversions at every cast and still leave the old name in the signatures. I also considered keeping `DispatchFunction` and naming the constant `8`. That still couples the join to a multi-purpose dispatcher, so a dedicated class is cleaner. Field access stays `.text` and `.timing`, so the bodies of these methods do not otherwise change.

Other code has to follow. `CaptionsWordSpanPosition` stores the word in its `captionsWordSpan` field and takes it in its constructor, so both become `CaptionCue`. The word type's own declaration, its parcel creator and any other users of the old name need updating. I still need to check whether other callers pass `8` to `DispatchFunction` for the same purpose, and whether removing that branch affects them. The null-word path in the parcel writer and the empty-list defaults in the time getters need care so behaviour stays put.

Tests should pin down that nothing changed. `joinWords` on "ab" and "cde" gives "ab cde". `findWordSpanAt` maps index 2 to ("ab", 2, 0), index 3 to ("cde", 0, 1) and index 6 to ("cde", 3, 1). An empty segment reports default start and end durations. A word with null timing falls back to the default timing instance. A parcel round trip, including a null word, restores an equal segment.